The flight-screen tests each carry their own reflection code for reading the video view's fields (mVideoWidth, mVideoHeight, mDataPtr), plus their own polling loops and fixed sleeps. Several assertions depend on how long a stream runs rather than on what the screen shows, so they are slow and can be flaky. The tests should share one way of reading the view, and they should wait for the outcome they check rather than for a set time.

LiveVideoTest keeps a private field() helper that reads an int from GLBaseView through reflection. It keeps a second helper, getPtr(), for mDataPtr. awaitPicture then polls mVideoWidth in a hand-written loop built on DronePeer.idle(20) with a 3000 ms deadline. ProgramStatusTest repeats the same reflection, and ClassicScreenTest streams for fixed times and then checks the record timer against two allowed values. I am moving a single field() into FlightScreenTestBase. It returns a long, because mDataPtr is an address and would lose bits as an int. It also wraps ReflectiveOperationException in an AssertionError so callers can use it inside lambdas.

In this file I delete both private helpers and the Field import. awaitPicture becomes static and waits through DronePeer.until on the same 3000 ms condition. The pointer check becomes field(view, "mDataPtr") > 0. Comparing the long width to the int argument is still exact. The base class's stream() needs a done condition so callers can stop as soon as the picture arrives. streamUntil then becomes a one-frame call to stream, and every caller of stream has to pass a condition. The tests should pin down three things: the decoded width and height, a nonzero data pointer, and, in ClassicScreenTest, that the record timer shows exactly 00:02.